In the gallery display screen, deleting a picture removes it from what the user sees, but the fragment's own record of the pictures and of the current position stays unchanged. After a configuration change or process restore, deleted pictures come back and the index can point at the wrong item. The saved state should match what is displayed after deletions.

Today the fragment builds a fresh list of LogoBean copies from the logos array and hands it to logoView. Only the logo field is copied, so the view's dataList is a separate collection. When the delete listener fires, it removes the index from dataList, rebinds the view with a newPosition, and notifies observers through notifyDeletePic. The logos array and the fragment's position field are never touched. The existing comment even says this outright: deletions never change logos or what onSaveInstanceState stores. So a restore rebuilds the gallery with the deleted items back and a stale position.

The fix is to remove the same index from logos at the moment dataList loses it, and to store newPosition into the fragment's position field once it is computed. I could instead save dataList directly, but logos is what the save path already uses (going by that comment), so keeping logos in step is the smaller change. Being an array, logos needs rebuilding. I'll wrap it with Arrays.asList in a new ArrayList, remove the position, and convert back. Indices line up because dataList was built one-to-one from logos. The listener's position parameter shadows the field, so the field write needs GalleryDisplayFragment.this. When the list empties the activity finishes, so position only matters on the branch that continues. A test should delete an item, recreate the fragment, and check both the count and the selected index.